Tapping a Google or Facebook sign-in button does nothing visible, because the provider's login page is never opened. The OAuth flow should start by sending the user to the provider's page in the browser. The provider then sends the result back to the app through its deep link, and the login finishes from there.

Today the start method of AbstractOAuthIdentityProvider stores the arguments and the intention and generates a random SHA1 value, then returns. Nothing ever opens the provider. The deep-link half already exists: processIdentityIntent sets the intent on churchActivity and opens DeepLinkLoginFragment in the login bottom sheet. The half that launches the provider is what's missing. The new Google and Facebook subclasses declare an authEndpoint, clientId, redirectUri, scope and responseType, so the base class can build the authorization URL from those fields. It appends them as query parameters together with state, computed with getState(activity, random!!), and fires an ACTION_VIEW intent. The redirectUri is what comes back as the provider's deep link. Providers without an authEndpoint skip the launch through the null-safe let.

I'm also changing the openUserBottomSheet call from named arguments to positional ones. ChurchActivity is probably a Java class now, and Kotlin can't use named arguments with Java methods. The order fragment, type, expand, resetSpinner has to stay the same. A test should check the built URI's parameters and that the state round-trips through the deep link.